Several Robolectric test classes each define their own private helper for waiting on an asynchronous condition, and the copies disagree. One pumps the main looper between checks and another does not, so it can spin without main-thread work ever running. Their timeouts also differ (roughly 2 s, 6 s, 8 s and 20 s), and so do their failure messages. I want one shared way to wait in these tests that always lets the main looper run and gives every test the same generous timeout. Flakiness and divergent behaviour between test classes are hard to diagnose.

In KeyChordScreensTest, the private waitUntil loops until the BooleanSupplier holds. Each pass asserts "timed out" once 8000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The other test classes carry near copies. PianoRecordingTest's await runs 600 iterations of sleep-then-idle. PianoFragmentActivityTest's waitFor gets 200 sleeps of 10 ms and never idles the looper. AppStartTest's waitFor gets 400 sleeps of 50 ms, also without idling, which is why one of its callers idles the looper inside the lambda. AppStartTest also holds a createProviders helper that other tests will want.

I'm moving both into a small shared test-side class, Host, under obnotix.android.host. Its waitFor loops with a 20 s deadline, asserts "timed out" past it, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That matches KeyChordScreensTest's semantics with a longer budget. The looper has to be idled inside the helper and not left to callers, because the versions that skip it only pass when the condition's work happens off the main thread. Making it unconditional lets AppStartTest drop its idle-inside-lambda workaround. The helper throws AssertionError on interrupt, so callers no longer need "throws InterruptedException" for it. A 20 s cap only slows down failing runs. It also runs no longer than AppStartTest's 20 s of sleep alone, since idling counts against the deadline.

Here, I statically import Host.waitFor, replace the three waitUntil calls and delete the private method and the BooleanSupplier import. The other test classes get the same substitution, and AppStartTest switches to Host.createProviders. The tests themselves pin the behaviour: note-on detection, the "C Major Pentatonic" label and the saved-preference restore must still pass. The idling should also keep tests that previously relied on background-only progress from regressing.